The rotate-during-restore test in VideoLockTest repeats, step for step, the same choreography as the matching test in PhotoLockTest: hold tasks, long-press the first tile, tap delete, recreate the activity, run the held tasks. Any future change to that sequence has to be made twice. Both tests should share one copy of it.

Right now aRestoreGoesOnWhenTheScreenIsRotated in VideoLockTest does everything inline. It calls TestHost.holdTasks(), long-clicks tile(grid, 0), clicks R.id.action_delete on main.get(), calls main.recreate(), then runs TestHost.runHeld(held). PhotoLockTest has the identical block. VideoLockTest already statically imports idle, open, scanned and tile from PhotoLockTest, so the existing pattern is that PhotoLockTest hosts the shared static test helpers. I'll put the sequence there as a static helper that takes the ActivityController and the grid, rather than adding a separate utility class or a base class.

The helper must keep the exact order. Tasks get held before the long-click, and recreate happens before runHeld, because the point of the test is that the restore task runs after rotation. I'll pass lockAll(a) straight into it. The assertions stay per-test: file contents and empty rows(). After this, the List and RecyclerView imports in VideoLockTest may be unused, and that still needs a look.